The table code is hard to read because core calls carry opaque or misleading names. Bodies report whether they take part in the simulation through n() and give their position through i(), the controller's lookup is called findObject, and delegate hooks and fields have names that don't say what they do. Examples are onEngaged for multiball, delayTimers for flat points, and a "stage" that is really the background sprite. These should become descriptive names across the game code and the tests, with behaviour unchanged. Rule tests and table delegates should then read as what they check.

Today the rules tests reach into the engine through names that say nothing. A drop target's knocked-down state is asserted with `((Body) ...).n()`, a wall's blocking state with `body.n()`, and element lookup goes through `TableController.findObject(id)`. Reading `assertFalse(id, body.n())` tells me nothing unless I already know that n() means "is this body active". The same pattern runs through the delegates. Field5Delegate extends BodyStepListener and overrides onEngaged and onFlipperEvent, while the log message in that same handler already says "allRolloversInGroupActivated". Field7Delegate's onReset replaces the background through GameRenderer.stage and defaultTexture.

The fix is a pure rename, done consistently. On Body, n() becomes isActive(), matching the existing getLinearVelocity style, and i() becomes getPosition(). findObject becomes findElement, since it returns table elements such as Rollover, WallElement and DropTargetGroupElement. I could add descriptive aliases and keep the old names, but that leaves two vocabularies in the code. Every call site is in code I control, so I would rather move everything at once.

In this test file only the call sites change. complete, knockDown and active switch to findElement and isActive. So does the demolition-ball check that the ball's body is in TableController.balls, along with the MiddleIndicator and MultiBallRollovers lookups. The test logic, ball placements, frame counts and asserted values stay exactly as they are. That is the point: if the rename is purely mechanical, these tests should still pass unchanged, and that serves as the regression check.

The rest of the rename has to land together, or nothing compiles. That includes the Body and TableController definitions, the ElementRulesTest call sites, and the delegate base class, which becomes DefaultTableDelegate with onMultiball, onRolloverGroupComplete and onTilt. Field5Delegate also changes addTime to addBonus, delayTimers to addFlatPoints, and impulseScale to demolitionAngle. GameRenderer's stage and defaultTexture become backgroundSprite and backgroundTexture. Anything that looks these up reflectively or by string needs a look, because a rename won't catch those. The tests should keep pinning down the observable rules. Drop targets go inactive when hit, the demolition blocker opens and seven demolition balls join, indicators count up to dark mode, and three middle-rollover completions start multiball.